The `School` value class labels its JSON field names with an annotation whose name, `com.b.a.a.c_2`, says nothing about what it is. Readers cannot tell which library maps server keys such as "no" and "oldname" onto the fields. School data should use Gson's standard field-naming annotation, as the other response classes do. The JSON keys must stay exactly as they are.

Right now each of the eleven fields in `School` carries `@com.b.a.a.c_2(a = "...")`, written fully qualified, with the JSON key in the `a` attribute. Several keys differ from their field names: "no" maps to `number` and the lowercase "oldname" maps to `oldName`. These must not change, or existing server responses will stop filling those fields. I am replacing each annotation with Gson's `SerializedName` and the same string. I import it once and use the short single-value form, which matches `BaseServerResp`, `DayNote` and `EventRecord`. Some classes, such as `QuerySchoolResp` and `AddSubSchoolResp`, write it fully qualified with `value =`. That means the same thing, so either form is fine here. Lombok's `@Getter` and `@EqualsAndHashCode` are not touched, so accessors and equality over all eleven fields behave as before.

The same swap has already been made in the other classes that used `c_2`. That covers the response classes that nest `School` and shared VOs such as `DayNote` and `EventRecord`. After that, I still need to check whether `c_2` or its package is used anywhere else. A test should deserialize a JSON object that uses every key, especially "no" and "oldname", into `School` and assert each getter. It should also check that serializing writes back the same key names.